On the paged list screen, loading a further page after a real server reply can show rows twice. The reply arrives later on the main thread and toggles the view model's loading state. That toggle appears to make the screen treat the last page as new data and append it again. The list should grow by exactly the rows of each page, each row once, however the loading flag changes while the reply is awaited. The existing tests set page data synchronously, so they never exercise the path real screens take and miss this.

Today `BaseViewModel.setLoading` stores the flag and then calls `notifyChange()`. On a `BaseObservable`, that announces every property as changed, not just the loading one. I still need to check exactly how the list fragment listens to its view model. My working theory is that a callback reacting to a general change re-reads `listData` and hands the current page to the adapter again, which appends it a second time. A `ViewModelSubscriber` probably updates the loading state around delivering the result, so every late reply triggers that all-properties notification. The test data source in `CoreBaseListFragmentTest` sets `listData` directly and synchronously. Because of that, the loading path never runs there and the duplication stays hidden.

The narrow fix is to announce only what actually changed. That means `notifyPropertyChanged(BR.loading)`, with the `binding.BR` import added to the base view model. I prefer this to guarding the fragment's append logic, for example by comparing against the last page it appended. A guard like that would hide the symptom and could also drop a legitimate identical page. It also leaves every other listener receiving spurious whole-object notifications. I should confirm that `loading` is a bindable property, so that `BR.loading` exists and layouts bound to it still refresh. Any observer that relied on the blanket notification for some unrelated field would need a look as well.

The test should reproduce the real timing. `PagesVM.loadData` should build the page, wrap delivery in a `ViewModelSubscriber` whose `onDataResult` sets `listData`, and post `reply.onResult(model)` to the main looper through a `Handler`. After pages 1 and 2 load, calling `viewModel.onRefresh(3)` and idling the looper should leave the adapter holding exactly 1a, 1b, 2a, 2b, 3a and 3b, each once. The later search should still restart from page 1. The class comment should also say that replies arrive later through a subscriber.